The portal shop request and response models now live under the home bundle's model package, no longer the promotion bundle's. Code that sends the portal shop request still points at the old package, so it does not compile. It needs to refer to the models where they now live.

This file sends the portal shop request asynchronously and returns at once; results arrive only through the listeners. It imports MtopHtaoGetTaobaoPortalShopRequest and MtopHtaoGetTaobaoPortalShopResponse from com.taobao.htao.android.bundle.promotion.model.portalshop. The models are moving to com.taobao.htao.android.bundle.home.model.portalshop. Other callers are moving the same way: the banner response, the hot-sell response and DailyShopDataInfo are all now imported from the home model package. So the fix here is to point both imports at home.model.portalshop. I'd rather not leave a forwarding copy in the old package, because two classes with the same name would split the code between two types.

The class names stay the same, so nothing else in this file should need to change, though I still need to check that no fully qualified references to the old package remain. Other files need the same kind of updates, and the R import from bundle.promotion stays as it is. The check that matters is that the project compiles and that the portal shop response still deserializes into the relocated class.